The string getters in BaseInfoStore each store the result of the preference lookup in a local variable and then immediately return that variable. This repeats across many accessors, including the extra value, final token, device token, server URL, open id, nickname, mobile, cash type and value, bound phone, account, channel id, announcement URL and game key. It adds noise and makes the class harder to scan. The goal is to tidy these accessors so each reads as a single direct return, without changing any key or returned value.

Right now every simple String accessor in BaseInfoStore, such as getExtraOne, getFinalToken, getDeviceToken, getServerUrl, getOpenId, getNickName, getMobile, getCashType, getCashValue, getBindPhone, getAccount, getChannelId, getAnnouncementUrl and getGameKey, calls getPref(context, key) with a short key. It assigns the result to a local named value and returns it on the next line. The local serves no purpose. Nothing is logged, checked or transformed between the assignment and the return. It is just redundant code repeated fourteen times.

The fix is to return getPref(context, key) directly in each of these methods. Behaviour stays identical: same keys ("e", "f", "d", "s", "o", "n", "m", "aa", "ab", "b", "a", "c", "an", "g"), same return type, and a null from getPref still passes straight through. I am careful to keep every key string exactly as it is, since a typo there would silently read the wrong preference. I leave getZoneCode and getExtraInfo alone because they are not plain string passthroughs of this shape. I also do not fold the accessors into one generic lookup by key. Callers use these named methods, and changing that would be a wider API change than this cleanup calls for.

No callers need to change, since signatures stay the same. A test should write a known value under each key and assert that the matching getter returns it, and that it returns whatever getPref gives for a missing key. That pins down that no key mapping shifted during the edit.